The home screens no longer build against the rest of the app. They import the paywall and short-detail types from packages that no longer hold them: paywall.PaywallScreen and shorts.ShortDetailViewModel/ShortDetailLoaded. The series and movie to store-item converters, seriesToStoreItem and vodToStoreItem, sit nested inside HomeScreens, so other screens cannot reuse them on their own. The featured card also needs an opt-in for an experimental foundation API. I want the home screens compiling again, with both converters behaving exactly as before and available at package level.

HomeScreens imports PaywallScreen, ShortDetailLoaded and ShortDetailViewModel from the old paywall and shorts packages. Those types now live as SubscriptionContent in app.player, and as LoadedState and ShortsDetailViewModel in app.shorts. I'll import them under the old names with aliases. That keeps every use site in this large file unchanged and confines the fix to the import block. Renaming the uses throughout would touch far more code for no gain in behaviour. featuredCard uses an experimental foundation API, so it gets @OptIn(ExperimentalFoundationApi::class). The shared helpers are getting the same opt-in and a properly typed GraphicsLayerScope lambda in layerValues.

seriesToStoreItem and vodToStoreItem are pure mappings and don't need to live inside the composable holder. I'm moving them unchanged to top-level functions in app.ui.home, so any screen can call them. Callers that went through HomeScreens still need a look and may need a new import. The mapping rules must survive the move exactly. A null id becomes -1 and a null name becomes "". Only an explicit false for available marks the item unavailable, and null counts as available. The kind is SERIES for series streams and MOVIE for VOD streams, and cover or streamIcon goes to the image slot.

subscriptionScreen's parameters are reordered so that onBack comes before onSubscribe. Both are () -> Unit, so a caller passing them by position would still compile with the two actions silently swapped. I have to check every call site and prefer named arguments.

A test should feed both converters streams with null id, null name, and available set to null, true and false, and assert the -1, "" and availability results.